The web view screen no longer builds. Its code still refers to title-bar views by the old binding names (ivRight, tvTitle, tvRight), but the shared title layout now generates defaultRightImage, tvTitleName and defaultRightText. The help icon click, the title and right-text sizing, and the cancellation action need to point at the current views so the screen compiles and behaves as before.

WebViewActivity reaches into binding.includeTitle in three places. When the help mode is set it attaches onHelpClick to ivRight. After setContentView it sizes tvTitle to 16sp and tvRight to 14sp. In the cancellation branch it sets a click listener on tvRight. The included title layout's ids have been renamed, so these generated fields no longer exist. Other screens using the same include are moving to tvTitleName, defaultTitleBack, defaultRightImage and defaultRightText, so I'll map this screen onto the same names: the help icon goes to defaultRightImage, the title to tvTitleName, and the right text to defaultRightText.

I'm not restoring the old ids or adding aliases in the layout. The rest of the codebase is already standardizing on the new names, and two ids for one view would be confusing. setRightImageResource and setRightText probably resolve the views on their own through BaseActivity, so it's worth checking that they now target the same views the listeners are set on. A test should confirm that in help mode the icon triggers onHelpClick, and that tapping the right text runs the cancellation flow.